The base dialog class and its subclasses use single-letter methods and fields: `i()` shows, `b()` closes, `f()` gets layout changes, and `c` holds the context. The banner view and its script callback are just as opaque. Readers have to look up the base class to learn what a call does. The members should have descriptive names and keep their current behaviour, so the dialog code reads on its own.

In this dialog, `show()` calls `super.i()` before logging the "Dialog Show" analytics event and making the card visible. The overridden `b()` posts a parental-dialog-close message, logs only if that post fails, and then calls `super.b()`. The cancel path logs "Dialog Dismiss" through the inherited `c` and calls `b()`. None of these names says what it does. I am renaming them in the base class to `showDialog()`, `dismissDialog()`, `onLayoutChanged()` and `context`, and updating the base class's doc comment to match. Every subclass that overrides or calls them has to move in the same step, or the override annotation here would stop compiling. That covers this class, the web player dialog and the privacy policy dialog. I am also renaming the banner view's `d`/`a` and the `f0_2` callback while I am at it.

I am keeping the structure as it is. `show()` still calls the platform show through `showDialog()`, because calling `super.show()` directly is less clear given the base class's note that subclasses may override `show()`. The override keeps its order: post the close event, then call super. I am not bringing in a different close mechanism. The rename has no change in behaviour. A test should check that opening, cancelling and dismissing still fire the same analytics events and the close message, and that dismissing still closes the dialog. Any other callers of the old names still need a search.